After I pick a colour with the dropper, the next strokes I draw do not come out in that colour, so the dropper is useless for matching colours. Once a colour is taken with the dropper, drawing should resume and the strokes should show that colour.

The drawer test already covers choosing red in the colour picker and checks that a stroke then shows red at (110, 100). It does not cover the dropper path. A dropper pick is a touch down, a redraw and a touch up on the canvas. I suspect the picked colour never reaches the paint used for the following strokes, or the canvas stays in dropper mode after the touch up. I still need to trace where the dropper's touch-up hands its colour back and how drawing mode is restored. The fix belongs there, not in a special case in the stroke code.

The test should run the full dropper sequence through the menu item R.id.DROPPER_MENU_ID. It should touch down at (110, 200), call picture(canvas) so the view actually draws mid-pick, then touch up at the same point. After that it draws a new stroke along y = 150, forces drawInBitmap, and reads the bitmap pixel at (110, 150). The pixel should be near RED. I use assertNear rather than exact equality because sampling from a rendered view probably need not round-trip the colour exactly.